The key store DTO in the REST layer only carries identity fields such as id and name. Clients that read or send key stores cannot see or supply the certificate data, the key store content with its password, or the certificate details. The DTO should expose these so the REST representation matches what the service handles.

Today KeyStoreJSON holds only its basic fields, such as name, with getters and @XmlTransient setters, and binds by field. Anything beyond those fields is dropped when a key store is marshalled or unmarshalled. I want three optional members: a raw certificateData string, a nested data object holding the key store bytes and its password, and a certificate object with parsed certificate info. The nested content goes into its own small DTO, KeyStoreDataJSON, with bytes and password fields. The certificate part uses CertificateInfoJSON, which I still need to check against its definition.

I follow the class's existing pattern: each field gets an @XmlElement with its JSON name, a @Nullable getter, and an @XmlTransient setter, so field access stays the only binding path. All three are nullable because existing payloads won't have them. I'm not touching the class's other methods. A test should round-trip a key store with each new field set and with each left null. It should check that the element names are certificateData, data and certificate, and that the nested bytes and password come through unchanged.